The like toggle in the list adapter goes through a generically named `sendAction` hook, so its job is unclear. Subclasses such as the circle adapter also override it with different parameter names. The method should be named for liking, and overrides should agree with the base signature.

In ListTopAdapter the like icon's click handler swaps the drawable between ic_list_like_unselector and ic_list_like_selector. It then calls `sendAction(on, bean.getId(), UserSession.getUserId())`. The javadoc says `on` picks the first request and off picks the other. CircleTopAdapter overrides the hook as `sendAction(boolean fromKey, String targetId, String extraParam)` and calls `HairballApi.likeCircleContent(targetId, ...)`. It ignores the boolean and the user id. The base name and the override's parameter names make this hard to follow. I'm renaming the hook to `sendLike` and keeping the same types, so behaviour is unchanged.

Both call sites in the click handler have to change, and so does CircleTopAdapter. Its override moves to `sendLike(boolean on, String id, String userId)` and passes `id` to likeCircleContent. Since `@Override` is present there, a missed rename would fail to compile. Other subclasses probably need a look for the old name, because without `@Override` they would silently stop being called. A test should pin down that toggling calls `sendLike` with the right flag and that the circle override still hits likeCircleContent.